In the "accepted me" list, a profile whose photo is password-protected or shown only after acceptance displays no photo in the main image view. Because rows are recycled, it can also show a previous member's real photo. These rows should show a neutral male or female placeholder instead.

In the adapter's bind logic, the overlay branches check getPasswordStatus() equal to "1" (protected image) or a "True" visibility option (acceptance image). In those branches the code sets profileImageBlur to visible with a gendered drawable, and the comment says neither case loads the real photo. The code also never puts anything into interestMsg_IV. With RecyclerView recycling, that view keeps whatever Glide last loaded into it, which may be another member's real photo, or stays empty underneath the overlay.

The fix is to load the gendered placeholder into interestMsg_IV with Glide at the start of each gender branch, before the overlay checks. Going through Glide and not a plain setImageResource probably matters because it replaces any pending request on that view, so a late load cannot overwrite the placeholder. I use dontAnimate to avoid a crossfade flicker. A test should scroll a list that mixes protected and open profiles and confirm that overlay rows never show a leftover real photo.